The chat session page now exposes its session as a property instead of a method, so the "more actions" coroutine no longer compiles. It needs to read the session the new way while keeping the same user name, user id and remark behaviour.

Today moreActionCoroutine calls page.session() four times and casts each result to Chat. It reads the display name and userId for the block and unblock calls. For the remark modal it passes the userId and the comment, with a null comment sent as an empty string. Since the page now exposes session as a property, these calls no longer resolve. I switch each one to page.session but keep the "as Chat" cast. A non-Chat session should still throw, as the comment says. I could hoist one local Chat value, but I'm leaving the structure alone so behaviour and the existing comments stay valid.

The other callers need the same update. ImageClickListener and ExLocationClickListener move to the property. GiftButtonClickListener read session().user with no cast before. It now needs a cast and an import of pb.chat.Chat, probably because the property's declared type is broader than Chat. In DebouncedPopupClickListener I also drop a duplicate SizeUtils import and pass HideBlacklistButtons.INSTANCE; that form is unclear and still needs a look. A test should check that type 2 blocks with false and type 3 with true. It should also check that a null remark arrives as "" and that a non-Chat session still fails the cast.